The shared base class of the "my account" pages no longer compiles against the code it builds on. That code now exposes signed-in state, current title, initial/top-level page and saved-state checks as calls rather than properties. A travel buddy's id can now also be absent. Please make this fragment build again without changing what it does. That covers the account-switch prompt, sign-out to the sign-in page, ignoring dialog clicks after state is saved, closing a non-top-level initial page on error, and deleting a travel buddy.

MyFragment reads isUserSignedIn, currentTitle, isStateSavedOrNoActivity, isInitialPage and isTopLevelPage with property syntax. That only works while they are properties or Java-style getters. The new MyActivity already calls isUserSignedIn() as a function, so these members are probably declared as plain Kotlin functions now, and property syntax on them will not compile. The fix is to call them as functions at each use: the account-switch check, signOut building SignInPage, the early return in onClick, and the finish-activity condition after the error dialog.

I could add property wrappers in MyFragment to keep the old syntax. That would add a second way to read the same state for no gain, and the rest of the code base probably uses the call form already. deleteTravelBuddy takes a non-null String, but the travel buddy id it gets is probably nullable now. I will widen the parameter to String? rather than add a null check or !!, because a forced unwrap could crash on a buddy without an id. I still need to confirm that DeleteTravelBuddyRequest accepts a nullable id, and decide how a null id should be handled there.

Behaviour should stay the same, so a test should pin the existing rules. A signed-in user gets the switch-account message, with a null email becoming an empty string. Otherwise the user is signed out and sent to SignInPage with the current title. Dialog clicks are ignored when the tag is null or state is saved. The activity closes after the error dialog only when the page is initial and not top-level.